Two screen procedures in RecentFrame reject the arguments they actually receive. dispatchEvent, called with the form, component, component name and event name, fails instead of running the handler. processException refuses an exception object. Both should work, so events and error dialogs behave correctly.

Right now the four-argument dispatchEvent branch (case 13 of apply4) treats value1 as the Component and value4 as an Object[] of event arguments, and always calls this.mainForm. Callers pass the recent form first, then the component, its name and the event name. So a real call casts the form to Component and fails with WrongType. The match1 branch at case 12, which is probably processException's, only accepts a recent instance and returns -786431 for anything else, so a Throwable never gets through. I'll make case 12 accept a Throwable.

For dispatchEvent I'll cast the arguments in the order callers use and dispatch on the form that is passed, not mainForm, because the form is part of the call. With only four slots there are no event arguments, so the handler gets an empty Object[]. The WrongType indexes must then match the new positions. A test should check three things. Dispatching AdLoaded on AdMob_Interstitial1 returns Boolean.TRUE. The handler's effect, personalized becoming true, is visible. processException with IllegalStateException("boom") shows an alert dialog whose message is "boom".